Several local names in the gallery activity break Java naming conventions or are misspelled. There is `isAddShow` where "ad" is meant, a capitalized `ImagePath` parameter, and a capitalized `FileList` local. Nearby classes have the same kind of problem. These names make the code harder to read and search. The names should be cleaned up with no change in behaviour, including anything other screens read.

In MyPipActivity the field `isAddShow` holds a flag about whether an ad is shown. "Add" is a misspelling, so I'm renaming it to `isAdShow`. In `callIntent` the parameter `ImagePath` starts with a capital letter, which makes it look like a type, so it becomes `imagePath`. For the same reason, the array returned by `directory.list()` becomes `fileList` instead of `FileList`. The parameter and the array are local to one method, and the field has package access rather than being private, so renaming them touches their uses here: the field is set in `callIntent` and in `onActivityResult`, the parameter is used once, and the array is iterated in a for-each loop.

The intent extra keys are a different matter. "ImagePath", "position" and "isAddShow" are string contracts that SendImageActivity probably reads by name. I'm keeping those keys as they are, even though "isAddShow" has the same typo, because renaming a key would silently give the receiver a default value. This is a pure rename, so behaviour must not change. The check is that the project compiles and that opening an image from the gallery still passes the path, the position and the ad flag to the next screen.